The public sign-in and sign-out methods of the OAuth client enum take a parameter named `future` whose type is an `AccountManagerCallback`, and their Javadoc repeats that name. This is misleading: the class also keeps a separate `mFuture` field holding the in-flight request, so readers and IDE hints suggest callers pass a future when they actually pass a result callback. The parameter name and its documentation should say what it is across `signin`, `signinWithAnotherUser`, `signinWithNoDisplay` and `signout`, with no change in behaviour or signatures.

Each of the public entry points (the two `signin` overloads, `signinWithAnotherUser`, the two `signinWithNoDisplay` overloads and `signout`) takes an `AccountManagerCallback` under the name `future`. The methods check permissions, cancel any running process, and hand that callback to the SSO client manager. For the sign-in variants, the manager's return value goes into `mFuture`. When an `InvalidInstanceException` occurs, they call `updateInstance()` and recurse with the same arguments. The Javadoc for every one of them says "@param future Callback receiving the result."

The problem is the name. In the same statement the code writes `mFuture = ...signIn(..., future, null)`, so a reader sees two "futures" that are different kinds of object: one is the handle `cancel()` works with, and the other is the listener the manager calls back. The comment on `signout` even explains that `mFuture` is not set there, which makes a parameter called `future` in that method more confusing still. Callers see the name in IDE parameter hints and in the generated docs, so the confusion reaches users of the library too.

I'm going to rename the parameter to `callback` in all six methods and update each matching `@param` tag. Java parameter names are not part of a method's signature, so no caller has to change and overload resolution is unaffected. I'm not renaming `mFuture` or changing the types. `mFuture` really is the future returned by the manager, and it is the parameter that is misnamed. I'm also keeping the Javadoc text "Callback receiving the result." as it is, because it already describes the parameter correctly once the tag name matches it.

Every use of the old name inside these bodies has to move with it. That covers the direct forwarding in the shorter overloads, the argument passed to `getSsoClientManager()`, and the recursive retry call in each `InvalidInstanceException` handler. Missing one would not compile, so the compiler catches it, but the Javadoc tags would not be caught that way. I need to make sure every `@param future` becomes `@param callback`, otherwise doclint warns about an unknown parameter and a missing one. I should also check that the enum has no field or other member named `callback`. If it does, the new parameter would shadow it inside these bodies. That would be harmless as long as every reference there is meant to be the parameter, but it is worth a look. The bodies use no other local named `callback`, so there is no clash inside the methods.

I'm leaving everything else in these methods as it is, including the exception handling and the `exceptionCallback` parameter, which already has a clear name. This change is only about naming. Any behavioural question about those paths belongs in a separate change, so this one stays trivially reviewable.

There is no behaviour to test beyond what existing tests already cover, since the bytecode semantics are identical. If there is a test around these methods, the useful assertion is that the callback the caller supplies is the exact instance passed to the SSO manager's `signIn`, `signInAsAnotherAccount` or `signOut`, including on the retry after an `InvalidInstanceException`. That protects the forwarding that the rename touches in every method. A clean Javadoc build with doclint enabled confirms the `@param` tags match the new names.